The request names for fault opinions are confusing. The fifteen-field save is called saveFaultReviewOpinion, while the shorter seven-field review save carries an unexplained "2" suffix. Each request's name should say what it does, so that callers pick the right request without having to count arguments.

Right now `SubmitPresenter.submit` sends its seven string fields through `ApiRequests.saveFaultReviewOpinion2` and parses the reply as a plain `BaseModel` via `SubmitListener`. The unsuffixed `saveFaultReviewOpinion` is the fifteen-argument call that `OrderPresenter.submitOrder` uses. That call really handles the handling opinion. The plan is to rename it to `saveFaultHandleOpinion` and give the freed name to the seven-field review save. Keeping the "2" suffix and only documenting the difference would leave the trap in place.

`submit` keeps the same arguments in the same order and the same callback. Only the request name changes, along with the Javadoc that names it. `OrderPresenter` has to switch to the new name at the same time, or its fifteen-argument call will point at a method that no longer takes those arguments. Any other callers of `saveFaultReviewOpinion2` still need a look. A test should confirm that `submit` reaches the review endpoint with the seven fields in the original order and still parses a `BaseModel` reply.